The clinic video screens need three problems fixed and covered by tests. When the API cannot be reached, the category list and a category's video list should hide their loading spinner and show a message. The user should not be left with an endless spinner. After the video screen is recreated, for example on rotation, it should hold exactly one content fragment, not a stacked copy. A recycled video row whose item has no date still shows the previous item's date, so the wrong information appears. Tapping like on a row with no listener attached also must not crash.

In `VideoAdapter`'s bind code, the date view is set only when the video has a date: it shows `date.split(" ")[0]`. There is no branch for the missing-date case. RecyclerView reuses holders, so a holder first bound to a dated video and then rebound to a dateless one keeps the old text. The like click handler has a related flaw. Its first branch checks `mClickListener != null`, but the `else` branch calls `mClickListener.onUnFavouriteClick` without that check. So a null listener throws instead of being ignored.

For the date, I clear the text with an empty string whenever the date is missing. That matches what `NewsAdapter` needs too, and I give both adapters the same treatment. I prefer this to hiding the view, because hiding would shift the row layout and would need resetting on rebind as well. For the like handler, I make the `else` branch an `else if (mClickListener != null)`. That keeps the existing favourite and unfavourite choice exactly as it is and turns a missing listener into a no-op. I don't fold it into an early return, because the current condition mixes the null check with the favourite-page and flag checks.

The tests go in the clinic test class. The first makes every API call fail with `failApi(-1)`, then starts `ClinicActivity` and waits for its `progressBar` to become `GONE` with a toast present. It resets the toast and repeats the same check for `VideoActivity`, opened with a small category JSON extra. The second builds `VideoActivity` through Robolectric with `setup().recreate()` and asserts that the `videoActivity` container has one child. It then gives the adapter a single video parsed from JSON with an id and an empty url and no date. It creates one holder, binds it at position 0 and again at position 2, and expects the date text to be empty.

I still need to check how the adapter maps positions 0 and 2 to view types and items, so that the second bind really lands on the dateless video. Whether the activities already hide the spinner on failure and avoid re-adding a fragment on recreate also still needs a look. If they don't, those screens need fixing alongside.